When a hot patch is downloaded, it is kept in the files folder as patch/<versionCode>.apk no matter who signed it. The patch then runs as the app's own code, so it should only be kept when it carries the app's own signing key. A patch signed with any other key should be thrown away, and the user should see the usual "补丁包下载失败" message. A matching patch should be kept exactly as it is today.

Today the download in PatchVersionUtil fetches the patch on an io scheduler, fails on any non-successful HTTP code, and copies the body straight into the target file before emitting it. Nothing looks at what was written. The error branch already dismisses the progress dialog and, when showProgress is set, shows "补丁包下载失败". So the simplest fit is to check the file inside the same callable, right after the copy. If the check fails I delete the file and throw. The existing error handler then gives the refusal the same progress and toast behaviour as a network failure, and no half-accepted file stays on disk. I'll also update the doc comment to say the patch is kept only when signed with the app's key.

For the comparison I read the archive's signatures with getPackageArchiveInfo and the installed app's with getPackageInfo, both with GET_SIGNATURES. That flag is deprecated, so the check needs a suppression. The newer signing-certificate API probably needs a higher minimum SDK than this project targets; I still need to confirm that. A null archive info or an empty signature array on either side means rejection. I compare the signatures as sets so the order of signers doesn't matter. The Robolectric test should give the app a known signature through the shadow package manager and check two cases. A patch with the same signature is kept with the downloaded bytes. A patch with a different key produces the failure toast, and the file no longer exists afterwards.